Linking Android resources fails when a manifest contains elements or attributes that aapt2's manifest validation rejects, even when the build could go on. Manifest validation problems should be reported as warnings instead of aborting the resource link step, so such projects still build.

The AndroidResources class builds an aapt2 link invocation with stable IDs, Java R output under the "r" directory, an R.txt symbols file, and a minimum SDK version of 24. By default aapt2 treats manifest validation problems as errors, so an unrecognized tag or attribute in the app manifest, or probably in a merged library manifest, stops the link. aapt2 has a flag that downgrades these to warnings, and appending it after the min SDK argument is the smallest fix. Cleaning up manifests before the link would also work, but it means guessing which constructs aapt2 rejects across tool versions. Warnings still reach the build log, so issues stay visible.

The java.util.Arrays import appears unused in this file, so I am dropping it. A test should link a manifest holding an element aapt2 does not know and check that linking succeeds and R.txt is produced.